The ring list view model does not build: it refers to a ring-list type that resolves to nothing, so RingActivity's lists (downloads, recent, usual and so on) cannot load. It needs to use the app's real list-type enum and cope with every list that enum defines.

Right now RingViewModel imports RingType from an unnamed package that does not resolve. The enum RingActivity passes around lives in the ui.wyl.ac package and has five entries: DOWNLOAD, LOCAL, LATELY, DOCUMENT and USUALLY. The view model has to point at that one. Once it does, the `when` over currentType meets LOCAL, and it has no branch for it. That `when` is probably exhaustive, so it will not compile until LOCAL is covered.

The device's own rings are listed by LocalRingActivity, so fetching them here would duplicate that work. The LOCAL branch should deliberately do nothing, with a comment saying why. The catch is that a RingActivity configured with LOCAL issues no request, so its list probably stays empty and shows the empty view. A test should check that loading with LOCAL makes no repository call. It should also check that USUALLY still requests type 1 at currentPage with a pageSize of 20.